An anchor who has gone on air and then returns to his live room has no dependable way to reach the 直播中控台 (live control) for that live. The room seems to be filled from the room's general details, not from the live this user is running now, so the control entry may not appear or may not point at the right live. When the signed-in anchor is on air, his room should show 直播中控台. Tapping it should open the control for that same live, and with no goods added yet it should offer 添加商品. Without this, anchors cannot manage goods during a broadcast.

Today `MyLiveRoomViewModel.loadLiveInfo(long roomId)` calls `api.getLiveInfo(roomId)` and posts the result to the `liveInfo` observable. That result describes the room. It does not describe the live this user has running. The room screen probably uses `liveInfo` to decide whether `button_control_live` is shown and which live id to hand on. So a room-based lookup is the likely reason the anchor cannot get from his room to the control of his current broadcast.

I'll switch the lookup to the user: `loadLiveInfo(long hnUserId)` will call `api.getSupplyLiveByUser(hnUserId)` and still post into `liveInfo`. An anchor's ongoing live belongs to him. I could keep passing the room id and try to work out the live from the room details, but that means guessing which live is current, and the by-user call answers that question directly. The parameter is still a `long`, so the compiler will not flag a caller that still passes a room id. I need to check every call site of `loadLiveInfo`, and the API and stub server also need the by-user endpoint in place.

For the test I need an anchor who is actually on air. `anchorGoesOnAirAndAViewerPlaysTheLive` already does this: it agrees to the protocol through `PrefsUtils2`, taps 立即开播, fills in the title, picks a cover, accepts the 非 WiFi dialog, and reads `LiveId` from the `CountdownLiveFragment` arguments. I'll move those steps into a private `goOnAir(roomNumber, title)` that returns the live id, so both tests share them and nothing is duplicated. The existing test keeps its behaviour by calling `goOnAir("69001", "红富士产地直播")` and then checking the viewer's player as before.

The new test signs up a user and registers him in `server.lives.anchors`, keyed by his user id, with an `id` and a `roomId` of 6018. That stands in for the operator making him an anchor. It then goes on air in room "6018" and reopens his live room. The live info now loads asynchronously from the user lookup, so the test has to `waitFor` the control button to become visible rather than assert it at once.

One more problem arises once the test runs a second on-air flow. A live screen that is left open keeps its countdown running, and that can spill into whatever test runs next. I'll add an `@After` that calls `Screens.closeScreens()` so each test starts clean. Closing only the screens this class opens would be tidier, but it is easy to miss one, and a blanket close is cheaper to maintain.

The test should pin down four things. The button `button_control_live` becomes visible for an anchor on air. Clicking the text 直播中控台 starts `LiveControllerActivity`. The long extra `LiveId` on that intent equals the id taken from the countdown fragment, which is a string there and is parsed before comparing. Finally, the opened controller, with no goods yet, shows 添加商品. Comparing ids matters because a button that opened some other live would otherwise pass unnoticed.